The storage-permission array on PermissionNotice is named `permissionType`. That reads like a single type or mode, not a fixed set of permission strings chosen by SDK level. I want it renamed to a conventional constant name that says what it holds, with every caller updated so the build and tests keep passing.

PermissionNotice exposes a public static final String array. On SDK 33 and above it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its name, `permissionType`, is camel-case like a mutable field and hides that it is the storage set. I'm renaming it to STORAGE_PERMISSIONS, which follows constant naming and matches the doc comment. The rename is enough; a getter or a method that checks the SDK level would add indirection for no gain. The value and its SDK branching stay exactly the same.

Since this is a straight rename of a public field, every reference must move with it. ToolFragment.requestStoragePermission passes it to showPermissionNotice, and the upload binding does the same. UploadToolTest uses it to grant and deny permissions and to assert which permissions were requested. I still need to search for other callers. The existing test already pins the behaviour: the requested permissions equal the array, and the picker only starts after they are granted.